The project no longer compiles. The Room storage classes in the diary, onboarding, profile, tracker and treatment modules have been renamed so that each persisted row type carries an "Entity" suffix. The names were clashing with the domain models of the same name, such as Answer and OnboardingQuestionnaireSection. The app database declaration still imports and registers the old names, so annotation processing and the build fail. The database should list the renamed storage types again so the app builds and keeps using the same tables. The domain types it registers directly, Question and Treatment, stay as they are.

The app database class is annotated with @Database, which takes APP_DATABASE_VERSION and an entities array. That array currently names Answer, ArchivedAnswer, QuestionnaireItem, Snapshot, SnapshotSummary, Weather, MidasGrade, CustomFactor, OnboardingQuestionnaireSection and TreatmentName, all imported from the various data.storage packages. It also lists Question and Treatment from the domain model packages. The storage classes now have Entity-suffixed names. The answer row is AnswerEntity, and AnswerStorage already maps the domain Answer into it. The onboarding storage still deals in a domain OnboardingQuestionnaireSection. So the old imports here either no longer resolve, or they point at the domain types, which Room cannot treat as tables.

The fix here is mechanical. I swap each storage import for its Entity counterpart and list the same classes in the entities array. ArchivedAnswer in the answer history package becomes AnswerHistoryEntity. The rest just take the suffix: QuestionnaireItemEntity, SnapshotEntity, SnapshotSummaryEntity, WeatherEntity, MidasGradeEntity, CustomFactorEntity, OnboardingQuestionnaireSectionEntity and TreatmentNameEntity. The DAO imports stay as they are. I leave Question and Treatment alone because they are still registered directly as domain classes. Renaming those would be a separate, larger job. Another option would be type aliases or import aliases (`import ... as Answer`), but that would keep the confusing overlap between domain and storage names, which is the reason for the rename.

The main edge case is the schema. Renaming a Room entity class changes the default table name unless tableName is pinned. AnswerEntity now sets tableName = ANSWERS_TABLE and renames the time field's column from "time" to "trackingTime" through @ColumnInfo. The primary key is questionId plus trackingTime. For the other entities, I still need to check that each one pins its table name, for example against TREATMENTS_NAME_TABLE and the other table constants in this file. If one doesn't, the version in APP_DATABASE_VERSION may need a bump and a migration. If the schema turns out unchanged, the version stays.

Other code has to move with this. QuestionDetail and GetAnswers now carry List<Answer?>. The API mapper builds Answer with synced rather than hasSourcePage. OnboardingQuestionnaireStorage exposes a questionnaire property in place of its getter and setter. The question options adapter's delegate turns its valid-flag pair into an isAnswerValid property and makes several types nullable. SubquestionsQuestionOptionsAdapter switches to the renamed Configuration and SubquestionItem parameters. None of that touches this declaration, but it all has to compile together.

A test should open an in-memory database built from this class and round-trip an AnswerEntity through AnswerDao. The read should return one row per questionId and day, and a REPLACE insert on the same key should overwrite it. It's also worth checking that Room's exported schema for the current version has not changed table or column names. A migration test from the previous version would catch any table that moved by accident.